Public account card data and portrait IDs fetched from the server are applied only to in-memory account objects and are never written to the local database. After a restart, the stored public account info is stale or missing. The updated card and portrait ID should persist locally.

When a card arrives, the manager either builds a new PublicAccount from the card, or re-parses an existing one when its cardVersion differs from the server's result. The portrait handler sets the portrait id on the account and then writes the image file. Neither path touches PublicAccountDAO, so the changes die with the process. The version-comparison guard then makes things worse: if a cached version were ever considered current, a fresh parse would be skipped even though nothing was stored.

I'll persist right where the in-memory state changes. For a new or re-parsed card I'll use replacePublicAccount, which probably inserts or overwrites, so the new-account case works too. For the portrait I'll use updatePublicAccount, since the account already exists there. When versions match I write nothing, which avoids needless DB writes. I still need to check that both DAO methods exist with these semantics and how their threading fits. A test should confirm that after each path, reloading from the DAO yields the new version, fields and portrait id.